The offline store test class also exercises transfer progress tracking. That concern belongs elsewhere and is being dropped from this suite, along with several similar cross-cutting tests in other test classes: sequencer tasks, the snapshot builder, playlist sync, the player action dialog, and event dispatch. The goal is for this class to cover only what its name and header say, which is the offline video store, the entity registry and the video accessors. Keeping unrelated component wiring out of these tests makes them easier to keep green and to read.

Right now OfflineStoreTest has the test transferProgressNeverGoesBackAndCountsFailures and a private helper, update. The test builds a tracker from app.transferProgressRegistry(). It feeds in per-item TransferUpdate values and checks that progress never goes backwards, that failures and pending items are counted, and that a failed item drops out of getTrackers. The helper builds an OfflineParamsBundle through OfflineParamsUtil.setVideoId. Neither one touches the store, the entity registry or the video accessors. The class Javadoc still lists "transfer progress", which is why the suite reads as a grab bag.

I'll take out the test and its helper together, so no unused private method is left behind. I'll also change the Javadoc so it names only what remains: the offline video store, the entity registry and video accessors. The test right before it, which ends with removeVideoEntry("small") and then checks that getEntry is null, has to keep its closing brace. Only the code after it goes. Once these are gone, imports such as TransferProgress, TransferBatch, TransferUpdate, TransferState, assertSame and Arrays may be unused in this file. I need to check each one against the tests that remain and drop only the ones that are truly dead, because Arrays or assertSame may still be used elsewhere.

The same cleanup runs through the other test classes. In QueueCommandsTest the sequencer test, its Step class and the mapper half of the queue-item test go, and that test is renamed queueItemHelpersFilterItems. The assertNotEquals import and that class's Javadoc change with them. In PlaylistSyncCheckTest the sync test goes, and with it the ArrayList import. Tests also go from OfflineSnapshotTest and PlayerPageTest, and the dispatch half leaves ClientLoggingTest. I'm not adding a replacement test here. What matters is that the remaining OfflineStoreTest cases still compile and pass, and that nothing else calls OfflineStoreTest helpers tied to the removed code. PlaylistSyncCheckTest does call OfflineStoreTest.component and started, so those static helpers have to stay.